When the app leaves the screen, the background music keeps playing and sound effects carry on. Music and effects should stop while the game is off screen. Coming back, the music should continue, but not while the pause menu is open. Restarting the app should leave only one track playing.

MainActivity today only sets up the view, the banner and the background task in onCreate. It has no lifecycle handling, so the view's soundPlayer and bgmPlayer keep running whatever the activity does. The BgmTrack player holds the current track under currentName. Because nothing stops it on destroy, a new start can probably leave the old player running beside a fresh one.

I want to hang the fix on onPause, onResume and onDestroy, not put it in the view, because the activity is what knows when the app leaves and returns to the screen. onPause calls stopAll on the sound player and pauses the BGM. onResume resumes the BGM only if view.menuOpen is false, so the music stays held under the pause menu. onDestroy stops the current track by name, but only when currentName is not null, because no track may have started yet. A test should keep the activity controller, then pause and resume it during a run and assert that music.player.isPlaying() goes false and then true again.